The unit-conversion helpers in UnitConverter take a boolean parameter called just `flag`. Callers and readers can't tell from the signature what it controls. The Javadoc explains it, but only if you go and read it. Because `true` means zero-size lengths are permitted, it is easy to pass the wrong value and silently get a minimum of 1 dot, or to accept 0 when you shouldn't. Please give that parameter a name that says what it means, consistently across convertUnits, toDotsMin1, scaleToDots and scaleCmToDots. Behaviour and public signatures (types and order) must stay exactly the same.

Today convertUnits, toDotsMin1, scaleToDots and scaleCmToDots all take a trailing boolean named `flag`. In every one of them it means the same thing: when it is false, a result below one dot is clamped. toDotsMin1 returns 1 when value is under 1.0F, and scaleToDots raises dots to 1 when it is below 1. When it is true, a zero result is let through. convertUnits and scaleCmToDots only forward it. The Javadoc says this in words ("whether 0-size lengths should be allowed", "whether zero values are permitted"), but the identifier itself carries nothing, and that is the readability problem.

I'll rename the parameter to `allowZero` everywhere, since its true state is the permissive one. I considered inverting it to something like `min1` or `clampToOne`. That would also read well, but it flips the truth value, and every caller would then need its literal negated. That is a behaviour-affecting edit across the project for a cosmetic gain. A plain rename of a parameter is purely local: Java call sites bind positionally, so no caller changes and binary compatibility holds. An enum would be even clearer but breaks every signature, so I'm not doing that either.

Within each method I have to update the @param tag, the declaration, each use in the condition, and the forwarding calls in convertUnits and scaleCmToDots, so nothing still refers to `flag`. I'll leave the Javadoc descriptions as they are; they already match the new name. scaleCmToDots has its own oddity: its value parameter is named `inches` and it multiplies by 2.54. I'm not touching that here, but it probably deserves a separate look.

No logic changes, so existing tests should pass unchanged. Useful checks that pin the semantics the name now advertises: toDotsMin1(0.5F, false) gives 1 and toDotsMin1(0.5F, true) gives 0. scaleToDots with a tiny value gives 1 when allowZero is false and 0 when true. convertUnits forwards the argument the same way on both the inch and cm paths.